Saving the offer table layout in the best-quote panel writes the live Offer, Lot and #O column widths straight into the shared static OrderBookColumns.compactWidths array. That silently changes the defaults for every later reader. Saving a layout should leave the shared defaults untouched.

Today buildTableSettings assigns OrderBookColumns.compactWidths directly to a local widths variable. It then loops over the offer table's columns and stores each Offer, Lot or #O width into that array. A width is stored as 0 when the column's preferred width is 0. Because the local variable is the static array itself, each save mutates global state. Any window that later reads compactWidths gets whatever this panel last saved, not the defaults. I want to work on a private copy by cloning the array before writing. A shallow clone of an int array is enough, and it keeps the loop and the zero-width handling exactly as they are. I also need to fix the Javadoc, which currently says the writes change the shared array.

The same aliasing pattern appears in the other windows that save an offer table layout, including AmendOrderDialog, StockQuotePanel and OrderEntryPanel. They should all get the same fix, and their comments need the same update. A test should save a layout with non-default widths and check two things. First, OrderBookColumns.compactWidths still holds its original values afterwards. Second, the returned settings contain the live widths, with 0 for a column whose preferred width is 0.